The view-binding classes cast every lookup result by hand, repeating each view's type on the same line as its declaration. That is noisy and makes the bindings inconsistent with one another. I want the lookups to read cleanly and uniformly, while binding behaves exactly as it does today.

Today ActivityAppPickerBinding.bind looks up btnDone, rvAllApps and searchView in turn. It reassigns id before each lookup so the missing-view exception names the first view not found. Each result is explicitly cast to MaterialButton, RecyclerView or SearchView. Since ViewBindings.findChildViewById infers its return type from the assignment target, those casts only restate the declared type. I am dropping them here and in the sibling bindings. The secure-settings dialog binding also moves from ViewFinder.findView to ViewBindings.findChildViewById, so every binding uses one lookup helper.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. I am leaving the root cast to LinearLayout alone: it still runs only after all three lookups succeed. Other generated bindings probably carry the same redundant casts and need the same pass. A test should cover three cases: a layout with all views binds; a layout missing one view reports that id; a view of the wrong type still throws ClassCastException.